When the native multi-effect filter call fails and the photo is processed through the Java fallback path, the face-shape warps end up applied twice. Face slimming and eye enlarging then come out exaggerated on those photos. A captured photo should get each face warp exactly once, whichever path applies beauty and filters.

In step 3 the code builds a beauty config and passes it to CGENativeLibrary.filterImage_MultipleEffects. If that returns null, it falls back to fragment.applyBeautyFilters. On that fallback, each effect is applied on its own, and that includes the face warps. Step 4 still calls fragment.applyFaceWarps on the result unconditionally, so on that path the warps are applied a second time. I track whether the fallback ran with a local flag and skip applyFaceWarps in that case. Removing the warps from applyBeautyFilters would also work, but that method may have other callers that depend on the warps, so keeping the decision local is less risky.

When the warp is skipped, warped is the same object as mutable, so the existing recycle guard (warped != mutable) leaves the bitmap alone. An empty or null config, or a successful native call, keeps the current single warp in step 4. A test should force a null native result and check that applyFaceWarps runs once. It should also confirm that the success path and the empty-config path each still warp once.